In InteractChatSender's response handler, the status code read from the response's ret field is stored in a local named amid. That name misleads readers into thinking it is some kind of ID. Rename it so the code reads as a return code, matching the other senders being cleaned up the same way.

Right now the handler in InteractChatSender takes rsp.ret from RspIlvbShowInteractChat and stores its int value in a local called amid. It passes that local to checkRetCode, and when the check returns true it hands the value to listener.onInteractChatResult along with retMsg. The value is plainly a result code, not an identifier, so amid is unclear and misleading. The same naming appears across several senders, such as InteractPlaySender, GiftPresentSender, SkillDealSender and AwardSender, and they are getting the same rename. For consistency I'll use retcode everywhere, even though this response's field is called ret and not retcode.

This is a pure rename of a local variable. The three places that use it change together: the assignment, the checkRetCode call and the callback argument. Behaviour stays exactly the same. The callback still fires only when checkRetCode accepts the code, and retMsg is still built with new String(rsp.retmsg). No interface signature in this file needs to change. A test would only need to confirm that the callback still receives the same code and message for accepted codes, and is still not called for rejected ones.